The image preview adapter loads pictures through an unclear call chain (xd.a_2 with j, q, k1), looks its view up as a PhotoView, and extends BaseViewHolder2. The other list adapters are moving to the project's GlideApp loader and BaseViewHolder. The preview adapter should do the same, so image loading reads clearly and works consistently everywhere.

Today ImagePreviewHolder extends BaseViewHolder2. It lazily finds pv_image_preview as a PhotoView. In bind it passes getContext() into xd.a_2.j, then calls q with the item string and k1 with the view. What those calls do is unclear from their names, which makes the holder hard to maintain. The sibling adapters (TeacherAdapter, ImageSelectAdapter and others) are switching to the same pattern: GlideApp from com.calnelix.yxt.http.glide, BaseViewHolder, and the context property. So the preview holder should follow suit rather than keep its own path.

I'll look the view up as a plain ImageView. A PhotoView in the layout is probably still an ImageView subclass, so a zoomable view would keep working, but I'll check the layout. The holder needs nothing PhotoView-specific. The null-view guard stays, so a layout without that id still binds without crashing. A test should check that bind loads the item's string into the view through GlideApp.with(context).load(...).into(...).